The order alert screen holds its wake lock from creation until it is destroyed. If the user leaves the alert open in the background, the screen stays lit and the battery drains. The screen should stay bright only while the alert is actually in front.

Right now onCreate calls acquireWakeLock and only onDestroy releases it. So the lock lives for the whole life of the activity. A backgrounded or covered alert still keeps the display on. That is the real problem.

I tie the lock to the foreground period instead. onPause releases it when held, and onResume acquires it again when it is not held. I keep the existing wakeLock field rather than building a new lock each time. Going through acquireWakeLock again would probably create another lock object, though that method still needs a look. Both calls check isHeld. The first onResume after onCreate then does not double-acquire, and a lock that is probably not reference-counted is not acquired twice. This also matters for onDestroy. After onPause has already released the lock, releasing it again would probably throw, so onDestroy gets the same isHeld check. I update the onCreate comment to match the new lifetime.

A test should cover three things. The lock is held after resume. It is not held after pause. A full pause/resume/destroy cycle never throws on release.